The chat view holders still cast every `findViewById` result by hand, such as `(TextView)`, `(CustomTextView)` and `(LinearLayout)`. The casts are redundant and add noise, and lint probably flags them. Please remove them across the holders without changing which views get bound.

In `DeletedMessageViewHolder`'s constructor, most fields are assigned through explicit casts on `itemView.findViewById`. That covers `txtChatTime` and `txtChatRevTime` as `TextView`, `txtChatSender` and `txtChatReceiver` as `CustomTextView`, and `viewRowItem` as `LinearLayout`. A few neighbours like `viewSender`, `viewReceiver` and `space` already go without a cast. This probably means `findViewById` is the generic form that infers its return type from the assignment target, so the casts add nothing. I'll drop them so each line just assigns the lookup result. The resource ids and field types stay the same.

This is not a behavioural change. A layout whose view types don't match will still fail at runtime, just through the inferred cast instead of an explicit one, so the existing comment about `CustomTextView` still holds. Leaving the casts in some holders would be inconsistent, so the same cleanup goes into `TxtViewHolder`, both campaign holders, `ContactViewHolder`, `AudioReceivedViewHolder` and the other holders. I still need to check that the project's compile SDK provides the generic `findViewById`. No new test is needed; a compile and the existing chat list rendering cover it.